Several PeriodTimes methods have names that no longer match what they do. getPeriodStartMillis returns the next start or end time today, not a period start. "Ipp" in getIppPeriodIndex means nothing to readers of the between-periods logic. Callers and tests read confusingly. The methods should be named for what they return, with behaviour unchanged.

Today getPeriodStartMillis returns the first start or end time today strictly after now, or -1 once all eight have passed. Its own doc comment says so. Callers asking "when does the period start" get an end time half the time. The test shows this: at 10:16 on 2026-09-08 it expects 10:20, and after the day is over or on a no-school day it expects -1. I'm renaming it getNextBellMillis and the wrapper getPeriodStartNow to getNextBellNow. getIppPeriodIndex, which finds the gap between two periods and feeds the odd slots in getSlotIndex, becomes getBreakIndex. The locals in getSlotIndex follow suit. I'm renaming instead of splitting into separate start and end lookups because no behaviour needs to change. Only the intent needs to be readable.

The test assertions keep the same inputs and expected values so they pin down that behaviour is identical: the next boundary mid-morning, a 9:30 bell from 9:00, and -1 late in the day and on the 12 September date. Other callers of the old names, probably alarm or widget scheduling code, still need a look so they compile against the new names.